Mention suggestions and search results are typed as a mutable member list, even though callers only read them and build new lists when something changes. Expose these lists as immutable collections so Compose can treat the state as stable and nobody mutates shared suggestion data.

Right now loadSearchQuery takes mentionSuggestionsState as a MutableState holding a MutableMemberList of nullable SearchItem. It also casts the result of its lookup to a Pair of MutableMemberList of SearchItem and Selection2. The function only reads these lists and swaps in whole new values. So the mutable type promises more than it needs, and it gets in the way of Compose stability. I'll switch both the parameter and the cast to kotlinx.collections.immutable's ImmutableList and add its import. I'm keeping the same state holders and the same selection logic rather than wrapping or copying at the call site, so nothing changes at runtime.

The cast on the Pair is unchecked, so a mismatch in what the producer hands back would only surface later. The producer needs a look to confirm it really yields an ImmutableList. Every caller that builds mentionSuggestionsState has to move to the new list type at the same time. Many related types move to ImmutableList together: recordings, icon chunks, highlight ranges and sublist views. A test should check that suggestions still load, and that the selected index behaves as before when the query is unchanged.